Reading ID cards and type A card IDs through the reader does not work. The find-card and select-card requests, and the type A card-ID request, go out with empty or incomplete command bytes, so the card never answers properly. These commands need to send real, complete requests.

In findIDCard and selectIDCard, sbuf is created as a new five-byte array and passed straight to mFrame.typeBSendFrame without being filled in. The reader therefore gets five zero bytes instead of a command. The fix is to give each buffer its actual command content: for find, 0x00 0x03 0x20 0x01 0x22, and for select, 0x00 0x03 0x20 0x02 0x21. Writing them as array literals keeps each command readable in one place. In the card-ID method, sBuf has two bytes, but only index 0 is set, to 0x36. The second byte is left at zero, so the command is incomplete. Setting sBuf[0] to 0x02 and sBuf[1] to 0x36 fills out the frame that typeASendFrame expects, and it keeps the buffer size the same.

The name decoding also uses the charset string "UTF16-LE". That is probably not a valid charset name, so it would throw before any name is read. It has to become "UTF-16LE" at each place it appears, which matches how the nation field is already decoded. Tests should check that each send method passes these exact bytes to the frame layer, and that a known UTF-16LE name buffer decodes correctly.